On the speaker settings screen, the front zone's volume up and down buttons (for example on an MGH37BT without 2-zone) only change the number on screen. The new volume is never sent to the head unit, so the speakers don't change. Each press should send the front volume and show the usual busy dialog while waiting for the reply.

In the two front-zone click handlers, after the step is worked out, the code only calls displaySpeakerVolume on my_progBarFront and FrontNo. Nothing reaches CommunicationManager. The fix is to call set_Volume((byte) 1, rcv) right after the display update, so the front zone goes out as volume 1, and then call showProgressDlg like the other sends do. A test should open MGH37BT with no 2-zone, answer the initial queries so FrontNo shows 5, and check a few things. Tapping up sends 10, 43, 1, 6 and leaves the screen busy until 10, 44 comes back. Tapping down then sends 10, 43, 1, 5.

Sending on every tap makes showProgressDlg run much more often, and that exposes a problem in how it handles its timer. Each call creates a new Timer, and mTimer keeps only the latest one, so killProgressDlg can cancel only that one. An earlier timeout can still fire after a later reply has arrived. I cancel the old mTimer before creating the new one, so only the most recent 5000 ms timeout can fire. I also call killProgressDlg in onDestroy so no dialog or pending timeout outlives the activity. VolumeControl has the same pattern and gets the same guard.